The DI factory classes import `Provider`, `Factory` and a non-null checker from package names that do not match the libraries the project uses, such as `providers`, `factories`, `checks`, `inject`, `factory` and `json`. The factories should resolve against the real javax.inject, Dagger and Gson types so they compile and plug into the Dagger graph.

Right now `ApiBookmarkModule_ProvideGetBookmarksJobInteractorFactory` imports `providers.Provider`, `factories.Factory` and `checks.NonNullChecker`. Its static `provideGetBookmarksJobInteractor` calls the module and then runs `NonNullChecker.checkNotNull` on the result. The same pattern shows up across the module factories, with slightly different wrong package names: `inject`/`factory` in the ApiServiceModule ones and `providers`/`factories` in others. The Gson import is also `json.Gson`. These don't line up with the Dagger runtime that the generated graph expects.

Rather than add shim classes under those package names, I'll point each file at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, with `com.google.gson.Gson` where it's needed. The null check keeps the same meaning: the module's result is checked for null before it is returned.

Some other imports, such as the `AppDispatchers` package, need the same treatment. Files beyond these probably need a look too. A build that compiles these factories and wires them into a component is the real test. A small check that a null module result throws would pin down the null-check behaviour.